The JNA vtable structures for the UniFFI callback interfaces mark their nullable callback slots with an annotation imported from `unnamed.Nullable2`. The fields use it, and so do the constructor parameters of the base class and of the nested `UniffiByValue` variant. That is an odd, project-local marker. The same files already use `android.annotation.NonNull` for the non-null side. Nullability should be expressed consistently with the standard Android annotation, so that tooling and readers see one convention across all the generated listener vtables. This applies to the chat prompt queue listener and its sibling listeners.

Today `UniffiVTableCallbackInterfaceChatPromptQueueListener` declares two JNA fields, `onSnapshot` and `uniffiFree`. Each carries `@FieldTarget` and `@Nullable2`. The two-argument constructors on the class and on `UniffiByValue` annotate their parameters with `@Nullable2` too. The imports pair `android.annotation.NonNull` with `unnamed.Nullable2`, so the nullability vocabulary is split across two packages. The meaning is clearly "nullable": these vtable slots can be null when a struct is built empty and filled in later.

The fix is to swap the import for `android.annotation.Nullable` and rename each use. I keep `@FieldTarget` where it is. I don't touch `@Structure.FieldOrder({"onSnapshot", "uniffiFree"})`, the field order, or the constructor bodies, because JNA maps fields by that declared order and the native layout depends on it. Keeping the existing annotation placement avoids needless churn. That means separate lines here and type-use position in the DesktopRemote files. Changing to a different nullability library would bring in a new dependency when the Android one is already imported alongside `NonNull`.

The same substitution applies to the sibling vtables: FeedbackListener, ChatComposerListener, DesktopRemoteHistoryListener, DesktopRemoteHomeListener, and probably more. After that, I still need to search for any remaining `Nullable2` references, and check whether the `unnamed.Nullable2` type can then go away. No behaviour changes, so the check is that the code compiles. A test could construct each vtable, including `UniffiByValue`, with null slots and confirm JNA still reports the fields in `onSnapshot`, `uniffiFree` order.